The photo viewer test for Issue 10 only pages between two photos. It never checks that a video in the album can actually be played from the viewer. Anyone browsing an album that mixes photos and clips should be able to swipe to the clip, tap its play control and see the video start from the right file. The test should cover that path, beginning from a real sign-in, so that a regression in video playback inside the pager is caught.

The test currently signs in, files two photos into the "Food" album and opens PhotoViewerActivity on the first one. It then flips the ViewPager to the other page and asserts two things: the adapter's file path for the new page, and a counter that reads "current/2". Both pages are images, so nothing exercises the video branch of PhotoPagerAdapter. That leaves the page's VideoView and its play image untested.

I'll replace the second photo with a video built by a new Viewer.video helper. The helper writes a tiny ".mp4" with a few header bytes into the public media dir and saves it through the repository, the same way photo() does, so the media type comes from the file name. Keeping two items means the page flip and the "/2" counter assertions still hold as they are. After flipping, I'll find the current page with findViewWithTag using the page index. This probably relies on the adapter tagging each page with its position, which I should confirm. I'll click video_play_image and check the VideoView through Robolectric's ShadowVideoView.

The test should pin down three things. The shadow's state must be START. The video URI must be "file://" plus the clip's filePath, which guards against a bare path or the wrong file being handed over. The VideoView must be VISIBLE after the click. Because the fake file is not a real video, the test depends on the shadow rather than a decoder. That is fine here, since it only checks that play was requested.